When loading more recommended courses fails and the user taps the retry footer, the list skips the page that failed and asks for the next one. Courses from that page never appear. A retry should fetch the same page again so nothing goes missing.

In the load-more path, pageId is incremented before the next Ask4RmdCourselistBean request is built with setPage_id(pageId). When handleLoadMore receives a non-null errorNet, it only calls adapter.loadMoreFail(), which shows the retry footer. pageId stays advanced, so the next load-more request advances it again and jumps past the failed page. The comments state this outright: a failed page is not re-requested. That loses data instead of retrying it.

The smallest fix is to decrement pageId in the error branch before calling loadMoreFail, so the next increment lands on the same page. The alternative is to increment only after a successful response. That would mean moving the increment and checking every place pageId is read, so I'll keep the existing order and undo it on failure. I need to check that refresh resets pageId. I also need to check that an error can't arrive twice for one request, because each extra decrement would push pageId one page further back. I'll update both comments. A test should fail a page, retry, and assert that the request carries the same page_id.